Escort pushes have no tests in the push receiver suite. These are a cancelled escort request, a changed escort and an incoming video request. They drive screens elsewhere in the app through the event bus, not through a system notification. If the receiver stops passing them on, or starts showing them as notifications, nothing catches it. The suite should prove three things: each of these three pushes reaches subscribers as the matching escort event, the event carries the push's payload fields (escort id, text, video mobile number), and none of them posts a notification.

The suite already has a subscriber class that collects bus events into an `events` list. It only knows the event types exercised so far, with `GroupChangeEvent` the last of them. It also has a `push(json)` helper and a `lastNotification()` check. The escort events live in the common service's event package: `OverEscortEvent`, `ChangeEscortEvent` and `VideoRequestEvent`. The subscriber does not listen for them, so an escort push leaves no trace the test can read. I need one `@Subscribe` method per escort type that adds the event to the same list. That keeps one shared recording path rather than a separate collector per test.

The test pushes three payloads in a row, each with its own type/kind/set combination:
- 2/2/5 should be read as the escort being over.
- 3/1/1 should be read as the escort being changed.
- 1/2/1 should be read as a video request.

After each push I cast the recorded event and check fields on its `mEntity`: `escortId` for the first, `text` for the second, and both `escortId` and `xylinkMobile` for the video request. Checking `xylinkMobile` matters because that is the number the call side probably dials.

One subtlety is that the events land at indices 1, 3 and 5. Each push therefore seems to record another event in the slot before its escort event, probably something the receiver posts for every push. I should confirm what that is before relying on the positions. Reading exact indices also makes the test strict about ordering, which I accept as long as that other event is stable. Finally, `lastNotification()` must be null after all three pushes. That pins down the rule that escort traffic is routed in-app and never shown as a system notification.